The chat message view classes use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramChatMsg, and locals such as localChatPublicSingleMsg and str. These names say what type a value is but not what it is for. That makes the binding and session-opening code in the public-account single-article view, and in its sibling chat views, harder to read and review than it needs to be. The parameters and locals should carry names that describe their role, such as context, attrs, position and msg. Behaviour must stay exactly the same.

ChatPublicSingleView has two constructors that pass a Context plus either a ChatMsgAdapter or an AttributeSet up to ChatPublicView. Its bindMessage override casts the incoming message to ChatPublicSingleMsg, stores the position and message on the view, updates the time line and tags the view with the article url. openSession builds a share-link message from the title, imgUrl and url. For the description it uses the digest, or falls back to the url when the digest is empty. All of this reads poorly because every name is type-derived: paramInt for the position, paramChatMsg for the message, str for what is really the description.

I'll rename the parameters and locals only. The constructors take context and attrs. bindMessage takes position and msg. In openSession, the cast result becomes publicMsg and the string becomes description. One subtlety is that in bindMessage the new parameter names match the fields this.position and this.msg. The assignments already write through the explicit this. prefix, so they still store the parameter into the field. I'll make sure the bare position passed to updateTimeLine refers to the parameter, which it does once the parameter shadows the field, and it holds the same value anyway. I'm choosing renames over any restructuring, such as pulling the digest fallback into a helper, because the goal is readability with no change in behaviour.

The same convention applies across the sibling views so the family reads consistently: ChatPublicView, ChatShareLinkView, the red packet views and the smiley views. Each gets context and attrs in its constructors and position and msg in bindMessage. The initViews parameter is named view in most of them and parent in the red packet base. A test needs only to confirm that binding still sets the url tag and that the session still falls back to the url when the digest is empty. Compilation is the main check.